The member paging callback used by MemberCache has a result method named `onResult`. That name is vague, and it is easy to confuse with other result-style callbacks in the SDK. Each call delivers one page of members together with a has-more flag and the next sequence. The method should be renamed to say that it delivers a page, so integrators implementing the callback can see what they receive.

MemberCache hands member pages back through `callback.onResult(users, hasMore, nextSequence)` in four places. Two are `retrieve` paths that send filtered users with `state.hasMore` and `state.nextSequence`. The other two build the values from `nextSequence`: has-more is true when it is non-null, and the sequence falls back to 0 when it is null. Every call carries a list, a has-more boolean and a sequence, so this is a page callback. The generic name hides that and probably clashes with other callback types that also have an `onResult`.

I'm renaming the interface method to `onPage` and leaving the arguments alone. The null-to-0 fallback, the filtering and the logging stay as they are, so behaviour doesn't change. I considered adding `onPage` beside the old name as a default, but that keeps the ambiguity and gives two entry points. A clean rename is simpler. The callback interface is in another file and has to change too, along with every implementer and any anonymous callbacks in callers and tests. A test should check that a paged retrieve calls `onPage` with the expected list, a has-more value that is false when the next sequence is null, and a sequence of 0 in that case.